When a cover-image page fails to load from the network, a toast appears but the spinner keeps spinning. The page counter has already moved forward, so the next scroll skips the failed page. A failed load should stop the spinner and let the next drag retry that same page.

In CoverImagesFragment there are two failure paths, one nested inside an inner branch and one at the outer level. Each shows the "Network Error! Please try again later!" toast and then returns from the launch block. Neither touches coverImageProgressBar. By this point `page` has probably already been incremented for the request, so the failed page is lost and the next scroll asks for the page after it. The fix is to do two things in each failure path before returning: set coverImageProgressBar to GONE and decrement `page`. Other loaders across the project are getting the same handling.

Doing it inline in both paths keeps the early-return shape the code already has. I should check that `page` is incremented before the request and not after. Otherwise decrementing would push it below the last good page. A test should simulate a failure and check that the spinner is hidden and that the following load asks for the same page number.